The login job test class is switched off with an @Ignore. Its note says that after login and the enrolment touch, "Recent Transactions" does not show within 10 seconds, and no one has traced why yet. Because of that, login, remembered login, logout and theme toggle have no end-to-end coverage from the launcher. I want the class running again, passing against the home screen as it renders today. Its checks should rest on what reliably marks a signed-in user, not on a section or a piece of data that the current home screen may not show.

Right now logIn calls app.login. It then waits up to 10 seconds, retrying FingerprintSensor.touch() until it returns true, and after that calls app.waitForText("Recent Transactions"). The remembered-login test waits for that same text after relaunching. The fresh-login test also asserts that merchantInfo is non-null. The logout test finds the menu through a substring content-description match on "Menu". The ignore note puts the failure at "Recent Transactions" not appearing. Judging by the nearby home test, which checks "Welcome back" and now expects "Complete profile" where it used to see the shop name and "Registration incomplete", the home screen has probably changed. That heading is probably not a dependable marker of arriving home anymore. It also explains why merchantInfo may not be filled in by the time home shows.

I'll fold the waiting into a single waitForHome helper. Inside one waitUntil, it pokes the fingerprint sensor and checks whether any node contains "Welcome back" as a substring. Doing both in one loop matters for two reasons. The enrolment prompt may or may not appear after a login, and it may appear late. A separate wait for touch() to succeed would hang or time out when no prompt is offered, as on the remembered-login relaunch, or it would race the prompt. With the touch retried on every poll, the loop ends as soon as home is reached, whichever way the flow goes. I'm raising the budget to 15 seconds to give Robolectric's first composition some slack. I'm using onAllNodes with fetchSemanticsNodes rather than a single-node assert, so that zero or several matches don't throw inside the poll.

I'm dropping the merchantInfo assertion. The test's aim is the login state and the remember-me preference, and those stay asserted. The logout step needs a firmer selector. A substring match on "Menu" may hit more than one node, so I'll match the exact "Outlined.Menu" description and take the first match. That icon name still needs a check against what the top bar actually sets. Once these are in, I'll remove the @Ignore, and the assertNotNull and Ignore imports go with it, while onFirst gets imported.

In a nearby file, the test servers get a merchants.agreementForm.url property pointing at the backend, probably so that home or onboarding doesn't reach outside the test setup while it loads. The tests should pin down three things: login through the form lands on home with LOGGED_IN and remember-me false, a relaunch with remembered credentials lands home with the stored mobile number, and logout from the menu returns to "Log in".